When a request for the uploaded attachment gets no HTTP response at all, for example on a timeout or with no connection, the screen shows nothing. The user should get the app's no-internet message so they know the request failed and why.

In ShowUploadedAttachmentFrag's onErrorResponse, the first thing in the try block is building responseBody from volleyError.networkResponse.data. When Volley gets no HTTP response, networkResponse is null, so that line throws before anything else runs. Control goes to the catch, hideLoader is skipped, and the user sees no message. The existing comment says as much: the exception is caught and nothing is shown.

I plan to call hideLoader first, so the dialog closes whatever follows. Then I check networkResponse for null, show R.string.no_internet through GeneralFunctions.showException, and return. Only after that do I decode the body and go on with the authentication check. I prefer an explicit guard over handling the null in the catch, because the catch stays reserved for real decoding failures. The same change goes into the other fragments with this handler pattern. A test should feed in a VolleyError with a null networkResponse and confirm that the loader closes and the no-internet message appears.